In MainActivity, the field holding the launcher for LiveAuctionActivity has a generic placeholder name that does not say what it launches. It should have a name that states its purpose, so readers and maintainers can follow the live auction flow without tracing how the field is used.

MainActivity keeps a nullable ActivityResultLauncher<Intent> named someActivityResultLauncher. registerActivityResult assigns it through registerForActivityResult with StartActivityForResult and a callback that checks for RESULT_OK. The method that opens LiveAuctionActivity launches it with a non-null assertion, inside a try block commented as throwing if the launcher has not been assigned yet. The name reads like template code and hides that this launcher exists only for the live auction screen. Renaming it to liveAuctionLauncher fixes that.

This is a pure rename. The nullable type, the !! assertion, the try block and the result callback all stay as they are. Changing the nullability or the init order would change behaviour, so that belongs in a separate change. The field is private, so only the declaration, the launch call and the assignment in registerActivityResult need updating. No behavioural test is needed, only that the project still compiles.